The assessment index entry still calls old helper and image methods: a colour utility for focus styling, `TextUtil.normalize` for caption text, and `dispose` for releasing the icon. Sibling buttons are moving to one shared set of calls. This entry should match them, so it builds and behaves the same as its siblings.

In this class, when the assessment's current state is not 0, the constructor styles `questionItem` with `ColorUtil.applyFocusColors` and then adds the key listener. The label text comes from `TextUtil.normalize` on the caption, with the question number appended. `releaseImage` calls `iconImage.dispose()`. Related classes now use `TextUtil.toPlainText` for caption text and call `release()` on image buffers, so this class probably no longer compiles against the shared code and needs the same treatment. For focus styling I'll ask the item itself to turn its highlight on with `setFocusHighlightEnabled(true)` instead of applying colours from outside. That is worth confirming on the item's type.

The state-0 branch stays as it is: no highlight, no listener, item disabled. `releaseImage` keeps its null guard and clears the field afterwards. A test should cover three things. The label is the plain caption plus the number string. The highlight and listener are set only when the state is not 0. Calling `releaseImage` twice is harmless. Subclasses such as `QuestionButton` will probably need a look as well.